The SD card test builds its own file view with `new SdCardFileView(false)` and checks started intents on the main screen. It never reaches the view the way a user does. It should open the office's files app and use the SD card tab that the app actually shows, so the test covers that path.

Right now the test signs in to the main screen and then constructs a detached `SdCardFileView(false)`. It taps "docs" and "plan.pdf" on that view, then drains `getNextStartedActivity` from the main activity, looking for an ACTION_VIEW intent. Nothing ties that view to the files screen the app displays, so the test could pass even if the SD card tab were broken or missing.

Instead, I seed the office with the files app through `FilesSignIn.OfficeApp(server, FilesSignIn.FILES_APP)`. I open the files screen with `FilesSignIn.Files(main, 2)`, where index 2 is probably the SD card tab. I then find the real `SdCardFileView` in its decor view. The intent check moves to `FilesSignIn.Started(files, null)`. For that to work, `Started` has to accept a null class name and return the next started intent, including one started on the application. The test then pins down that tapping into the folder and the file produces an ACTION_VIEW intent from the real screen.